The import action that sends selected records to RNIS is full of casts that the context API no longer seems to need. Every access to the parent panel goes through an explicit `(PanelContext)` cast. Selected items and warning strings are also cast to types they probably already have. This makes the code hard to read and likely raises redundant-cast warnings. The same pattern runs through other actions and viewers. I want these accesses written plainly, relying on the typed context API, with no change in what the import does or what it writes to the warnings file.

Today `actionPerformed` and `importRec2Rnis4ListObject` reach the enclosing panel by casting `getContext().getParentContext()` to `PanelContext`, then calling `getPanel()` or `getObject()`. This happens in five places, which makes each line long and repetitive. Two more casts follow the same pattern. One is `(List<Object>)` on `getSelectedItems()` for the "tcListImport" presenter. The other is `(String)` on `tcImp.getWarnings().get(i)` inside the string concatenation. The action extends `BeanViewerAction<ViewerContext>`, so `getContext()` is already a `ViewerContext`. Its `getParentContext()` probably returns a `PanelContext` directly, which would make the cast pure noise. The sibling classes, `TrackInRealTimeSMP`, `TransportMultipleChangesOkButton` and `EnterWarrantButton`, are being cleaned the same way, so I am treating this as one sweep rather than a local fix.

I only want to drop casts the compiler can already prove. I am not changing how the panel is found. I keep the casts that narrow a general value to a concrete type: `(RnisImportForm)` on the parent object, `(Long[])`, `(User)`, `(Transport4Import)`, and the `(Contractor)`, `(TransportGroup)` and `(TransportKind)` casts on viewer values. Those still do real work. I could introduce a helper that returns the panel once, but that adds a new name for something the typed API already provides cleanly. Calling `getContext().getParentContext().getPanel()` inline matches the other files.

The edge cases are about runtime behaviour hiding in the casts. A redundant reference cast from `PanelContext` to `PanelContext` does nothing at runtime, so nothing changes there. The `(String)` cast is different. If `getWarnings()` is typed to hold strings, removing it changes nothing. If it were a raw or `Object` list, a non-String element used to throw `ClassCastException` and would now be concatenated through `toString()`. I need to check the declared type of `getWarnings()` to be sure the cast was truly redundant. The same applies to `getSelectedItems()`: the plain assignment to `List<Object>` only compiles if its declared type allows it, so I will confirm that rather than assume it.

Beyond this file, I have to confirm that `getParentContext()` on `ViewerContext` really carries the `PanelContext` return type. Otherwise the uncast calls will not compile. A check should pin down that behaviour is identical. With a priority group selected, the creator is resolved as before. Selected rows are imported as before. When warnings exist, the .txt file next to the import file contains lines of the form "Строка <number> : <warning>" in selection order, with one line per warning. Beyond that, a clean compile without new warnings is the main signal.